Screens that open another screen reach their host through inconsistent names and types. The host is cast to BatchDispatcher here, and elsewhere it is called through open, enqueue, showFragment or handleEvent, always with a WrappingSource. I want one clearly named host contract for navigating forward and back, so call sites read the same and are easier to follow.

Right now the explore case casts exploreFragment.activityHost to BatchDispatcher. If the host is present, it builds a Key and a KeyPath and wraps them in a WrappingSource with no animations, flags true and false, and a null tail. It then calls attachSource. When the host is null it does nothing, and Unit is returned either way. The other screens do the same thing under different verbs, and the containers route it through handleEvent and dispatch(TaskQueue). Nothing in these names says "navigate forward".

I'm making ActivityHost the single interface, with forwards and backwards. WrappingSource becomes ForwardRouteOptions, and the routers become FragmentRouter. Here I only swap the cast, the options type and the call. The arguments and the null guard stay as they are. That means every implementer needs a look: the containers and activities must implement forwards/backwards, and every call site needs updating. The test to write opens the explore destination and checks that the host receives a forward route carrying the same key and flags. It should also check that a null host still returns Unit without failing.